The target crop filter screen is hard to read and change. Its data pipeline is built from helpers with unclear names, and the view model lookup, divider setup and list submission go through unclear single-letter calls, so nobody can tell what the screen does without tracing each one. The picker should be written with the standard lifecycle, coroutine flow and RecyclerView calls and behave exactly as now. Crops are fetched again when the selected org changes, combined with the applied filters and the search text, and twenty skeleton rows show until real data arrives.

Today the fragment gets its view model through k1_2(...).a(...) and adds a divider with list.f(q_2(requireContext(), 1)). It hands results to the adapter with adapter.G(list). The data chain uses the same kind of calls. targetCrops comes from l2_2.y(l2_2.l(s_2.a(selectedOrg).map { it.mapToServerIdList() })) with a lambda that calls fetchTargetCrops. items wraps l2_2.g(targetCrops, appliedFiltersFlow, searchQuery, ActualCropFiltersCombiner(viewModel)) in l2_2.q(..., default()) and then l2_2.l. data is s_2.c(l2_2.t(g_2(placeholders), items), null, 3). Going by shape and by the comments, these are probably a LiveData-to-flow conversion, a latest-only switch, distinct filtering, combine, flowOn, merge and asLiveData. But the names say none of that, and that is the real problem.

I'll keep the short aliases k1_2, m0_2, q_2, d_2 and g_2 as import aliases for ViewModelProvider, LiveData, DividerItemDecoration, Flow and flowOf. That way the declarations elsewhere in the file, such as the m0_2<OrgEntity> type and the d_2<List<AppliedFilterEntity>> type, keep compiling untouched. Renaming every use site would be cleaner, but it widens the edit for no change in behaviour. The ClientFilterFragment conversion already uses the same aliasing for q_2 and g_2, so the two stay consistent. The l2_2 and s_2 imports go away entirely. In their place come asFlow, asLiveData, combine, distinctUntilChanged, flowOn, merge and transformLatest.

For the crop fetch, I convert selectedOrg with asFlow() and map it to server ids through MappedIdFlow. I apply distinctUntilChanged so an org that re-emits the same id list does not trigger a second fetch. Then I switch with transformLatest so a pending fetch is cancelled when the org changes. The per-org fetching goes into cropFiltersFlatMapLatest(this, it, viewModel), which emits into the transform's collector. Both that helper and MappedIdFlow need to exist next to this file, and I still have to check that MappedIdFlow really applies mapToServerIdList. I could inline flatMapLatest, as the new FarmFilterFragment does, but that needs an opt-in annotation. Keeping the fetch in a named helper also keeps the fragment body short.

items becomes combine(targetCrops, appliedFiltersFlow, viewModel.searchQuery) calling actualCropFiltersCombiner(viewModel.application, crops, applied, query). That function replaces the ActualCropFiltersCombiner object, and its signature has to match. The computation runs on dispatcherProvider.default() via flowOn. A trailing distinctUntilChanged stops identical lists from being resubmitted when, for example, the search text is set to the same value. data becomes merge(g_2(placeholders), items).asLiveData(). Because merge runs its sources concurrently, the twenty-null placeholder list is not strictly guaranteed to arrive before the first real items. If the placeholders ever land later, they would overwrite real data, so that ordering deserves a check. The old call passed null and 3 to s_2.c. I read that as defaulted arguments, but I should confirm that asLiveData()'s defaults for context and timeout match what the screen had.

The call-site fixes are mechanical: .get(TargetCropsFilterViewModel::class.java) on the provider, addItemDecoration on the list, and submitList on the adapter. The observer still goes through CallbackDispatcher(3) on viewLifecycleOwner, so updates still stop once the view is destroyed. The view model needs to expose application, cropClassificationRepository, filterRepository, filterScope, filterType, searchQuery and dispatcherProvider to the fragment. The same cleanup is happening in the client filter fragment and the field details view model, so any shared helpers should agree across them.

A test should cover these cases:
- The first submission is twenty nulls, and fetched rows replace it.
- Switching to an org with a different server id list refetches and drops the earlier in-flight result.
- Re-emitting an org with the same id list does not refetch.
- Adding an applied filter or changing the search text updates the submitted list.
- An unchanged combined result is not submitted twice.